The status saver only finds statuses in the messenger's folder under the storage root. Newer WhatsApp versions keep statuses under Android/media/<package>/, so on those devices the saver shows nothing. It should check the storage-root folder first and fall back to the Android/media one.

Today the status folder is probably built in place wherever it is needed, as the storage root plus something like "WhatsApp/Media/.Statuses". Newer messenger versions move that tree under Android/media/<package>/. On those devices the path points at nothing and the tabs come up empty. I want one helper in Utils, getStatusDir(packageName, folder), that every caller uses. It returns the root path when that folder exists and otherwise the Android/media path. Taking both the package name and the folder name covers WhatsApp and any similar messenger with the same layout. I prefer the fallback to a version check because only the folder on disk tells me where this install keeps its files.

Edge case: when neither folder exists, the helper returns the Android/media path even though nothing is there. Callers such as RecentStatusFragment must treat a missing folder as an empty list. The existing callers, meaning the fragment and the side-menu code that opens a given messenger's statuses, still need a look to route them through the helper. Tests should pin two things: a folder at the storage root is preferred, as the current tests already create it, and the Android/media path is used when the root one is absent.